Several board fields that the game loop, level setup and save/load code rely on have names that say nothing about what they hold. One holds the cells whose highlight rings are shrinking, two hold how far each ring still has to shrink, and two track how full the level's progress bar is and the value at which it counts as full. The names suggest unrelated things such as ids, indexes, goals and drops, which makes this code and the tests that reach these fields by name hard to follow. They should be named for their real meaning, with game behaviour and saved games left exactly as they are.

Each tick, the game loop advances the board and then shrinks two ring values, firstId and lastIndex. Each one only shrinks while it is above zero, losing 12 per tick and never shrinking below 0. Once goalBits is non-zero and both values are at or below zero, all three are reset: goalBits to 0 and the two values to -1. startLevel sets the same 0/-1/-1 state, and the load path clears goalBits as well. Judging by that use, goalBits is a bitmask of cells whose rings are shrinking, and firstId and lastIndex are the extra ring sizes still left to shrink off. The save record writes dropCounter and dropLimit right after blockTopLeftCell. LevelTest uses them as the fill and target of the progress bar that ends a level, and expects the target to be 40 on level 2.

Nothing here is broken in behaviour. The problem is that the names lie about what the fields hold, so I want to rename them rather than add comments or wrap them in accessors. I'll use shrinkingRingCells, firstRingExtra and secondRingExtra for the ring state, and barFill and barTarget for the bar. Adding accessors would mean rewriting the reflective tests against methods and would add code to a MIDlet with no gain. The fields are static on BoardCanvas, so the declarations and every use in that class need renaming too. I still have to check BoardCanvas for the drawing and matching code that sets these fields.

The renames have to keep every detail of the meaning. The "greater than zero" guards must stay as they are, so the -1 marker is never decremented. The reset check must stay "at or below zero", so a -1 value counts as finished. The 12-per-tick step stays unchanged. In saveGame and the load code, I'll only swap the names inside the existing writeInt and readInt calls. The order and number of ints stays identical, so records written before the rename still load into the right fields. If any rename reordered those calls, old saves would quietly load wrong values.

The risky part is the tests. LevelTest and PlayTest reach these fields through string names passed to Phone.set, Phone.i and Phone.get. A missed string won't fail to compile; it will only fail at run time when the reflective lookup happens. So I'll update those strings together with the fields: the bar setup before arranging a match, the barTarget assertion of 40, the wait for the fill to reach at least 3, and the wait for the ring mask to reach 0L. After that I'll search the test sources for the old names.

The existing tests already cover what matters. One sets the fill to the target minus one, makes one match and expects the next level. One expects a locked cell's ring to shrink until the mask is zero and then stay drawn. One waits for the fill to rise after the board settles. If these pass unchanged except for the names, that shows the rename kept behaviour. A save-then-load round trip checking that the bar values come back would also help confirm that the record layout is unchanged.